The WhatsApp message parser's duplicate-emoji removal gates on raw API level numbers (24) in its version checks. Elsewhere the app is moving to the named SDK constants. These checks should read the same way, so the intent (Android N) is obvious and stays consistent across parsers.

In WhatsAppMessageParser.removeDuplicatedEmoji, the code first returns the original string when Build.VERSION.SDK_INT is below 24. That is needed because Character.UnicodeScript.of needs API 24. Inside the loop it checks SDK_INT >= 24 again before calling UnicodeScript. The bare 24 says nothing about why it is there. The same kind of bare API-level numbers appear in Telegram's parser, MainActivity and Utils, and those are being moved to named constants in the same pass. So I want this file to match.

I'm swapping 24 for Build.VERSION_CODES.N in both places. It's the same value, so behaviour doesn't change. Below N the text still comes back as given, and at N or above the emoji detection runs as before. The inner check can't be false once the early return has passed, but it stays because lint probably wants a guard right around the UnicodeScript call. No new tests are needed. Any existing "hi😀😀😀" → "hi😀" case should still pass.